The chapter-picker buttons in ChapterClickListener set their text colour and font through helpers with unclear names (e0.a_2.b_2.a and f0.f_2.a). A reader cannot tell what these do. The buttons should get the same colour and typeface through clearly named, supported APIs, so the code is readable and maintainable.

When ChapterClickListener builds a chapter button, it gives it R.color.germ and the R.font.sansemibold typeface through e0.a_2.b_2.a and f0.f_2.a. Those names say nothing about their contract, and other screens such as FiftyMainActivity called the same colour helper. For the colour I am using ResourceCompat.Colors.getColor from app.compat, the shared helper that the quiz screens now use. It calls context.getColor on SDK 23 and newer and the older Resources.getColor below that. Routing every screen through one helper keeps behaviour identical everywhere. For the font I call androidx ResourcesCompat.getFont directly rather than writing a second wrapper, because it already handles older platforms.

getFont can return null, and the existing check that falls back to Typeface.DEFAULT stays in place. A test should check that each chapter button gets the germ colour, 18sp text and the semibold face, and that it falls back to the default typeface when none loads. Other files that still call e0.a_2.b_2.a probably need the same swap.